The album picker builder and the tip and permission-settings helpers each offer several names for the same call, such as setMaxCount beside selectCount and show, showTip, setMessage and setPermissionTip on TipManager. Screens use them inconsistently, which makes the APIs hard to learn and maintain. Each operation should have a single name, and every caller should use it.

Right now openAlbum in ApplyRefundAndGoodsActivity starts from create() and then calls setMultiple(true), setMaxCount(3), setSpanCount(5), setSelected, setOnSelected and setOnCancel. In ChoiceBuilder each of those only forwards to a canonical method: choiceMode with MODE_MULTIPLE, selectCount, columnCount, checkedList, onResult and onCancel. allowCamera, videoSizeLimit and videoDurationLimit are aliases in the same way. I'll delete the aliases and keep the canonical names. That beats keeping them and marking them deprecated, because two spellings is exactly the confusion we want gone.

Here I'll open the chain with multipleChoice() and then use selectCount, columnCount, checkedList, onResult and onCancel. The behaviour has to stay the same: multiple choice, up to 3 picks, 5 columns, current selection pre-checked, same callbacks. I still need to confirm that multipleChoice() actually sets multiple mode the way setMultiple(true) did. The tip call changes to TipManager's setTip with the same text.

Every other caller of the removed names has to move too. That includes ApplyRefundActivity, the map, scan, image and list screens, and the calls to PermissionSettings.openSettings, which become open(). The main check is that the project compiles. After that, a quick manual run of the picker should show the same selection limits and callbacks as before.